The notice tests each repeat the same block of steps to send a notice: press send on the attachment-settings screen, find the started release service, run it, and wait for the submit. That duplication makes the tests noisy and fragile. Sending should be one shared step that fails clearly when no release service starts.

In NoticeReceiverJobTest, and in several places in NoticeComposeJobTest, the tests click base_header_right_btn on the NoticeSettingAttachmentActivity. They then take the intent from NoticeSteps.startedService, build ReleaseService with Robolectric, call create().startCommand(0, 1), and wait both for a saveNotice call and for ReleaseService::isIdle. startedService returns null when no matching service was started. Only one call site checks that with assertNotNull. At the others, a missing service only surfaces later as an obscure failure inside buildService.

I am folding the whole sequence into a single NoticeSteps.send(setting) and dropping startedService. The new step skips other started services until it finds ReleaseService, and asserts "no release service started" if it runs out, so every caller gets the same clear failure. Its wait on saveNotice reads the server through AppTestSupport.server, which I probably need to confirm is reachable from there. Each test then replaces its block with one call, and its Robolectric import and the now-unused assertNotNull go. The tests keep their existing assertions on the saveNotice parameters, for example receiveOrgaCodes being "[\"0101010101\"]", so they pin down that behaviour is unchanged.